The repository classes all reach the network API by calling serverConnector.getApi()!!. This is Java-style getter syntax in Kotlin code, and the connector now exposes the API as a property. Every repository, including the HR one that handles language, employee, phone prefix and profile calls, should read the API through that property. The project needs to build and read consistently, and runtime behaviour must not change.

Today HrRepositoryImpl calls serverConnector.getApi()!! in updateLanguage, getEmployeeById, getPhonePrefixes, the network branch of getProfile and saveProfile. Each call asserts non-null, so a connector with no API throws NullPointerException before any request is sent. The connector probably now declares the API as a Kotlin property, which makes the getter-call form stale or even unresolvable. I switch each site to serverConnector.api!!. I am not replacing the !! with a safe call or an explicit error. That would change what callers observe, and this is meant to be a pure rename. Reading the property still evaluates on every call, so if it is a computed getter, a connector that swaps its API keeps working the same way.

The same rename has to reach every other repository that uses a connector. That includes documents, revocable tokens, push notifications, signup, mobile proxy and punch clock. It also covers comments that name getApi(), such as the ones in signup, mobile proxy and punch clock, so they stay accurate. I should search the whole project for leftover getApi references, including tests and mocks that stub getApi(). Those probably need to stub the property instead. A test should check that getProfile still saves the fetched profile to the disk cache. It should also check that saveProfile still caches and emits the server's response, and that a null api still throws NullPointerException.